On the search results screen, the hint list under the search box does not track the keyboard properly. After the keyboard opens and then closes, changing the text in the box can still bring the hint list up, even with no keyboard on screen. The hints should follow what is typed only while the keyboard is showing. Once it is hidden, a text change must leave the list hidden so it does not cover the results.

SearchResultAct listens to its KeyboardLayout (ac_s_r_kl) through a KeyboardLayoutListener and watches the ac_s_r_edit box to fill and show ac_s_r_hint_rv. The text handling probably checks some keyboard state that is set when the keyboard opens but never cleared when it closes, or it shows the list whenever matches exist. Either way, a later setText with the keyboard hidden makes the hints appear. I'll make the text path depend on the current keyboard state: the flag is updated on every onKeyboardStateChanged call, and the hint list is shown only when the keyboard is up. When the keyboard goes down, the list is also hidden. I'm avoiding a fix that only hides the list in the keyboard-hidden callback, because any text change after that would bring it back. Programmatic text changes while the keyboard is hidden, such as filling the box from a result, should also leave the list alone.

The test should drive the real listener. I'll pull the "listener" field out of the KeyboardLayout with ReflectionHelpers and report the keyboard as shown (600) and then hidden (0). Then I'll set the text to "狗" and assert that ac_s_r_hint_rv is GONE. Going through show and then hide is what pins down the stale-state case, rather than only the starting state.